The announcement details screen loads its thumbnail through image-loading code written with short, cryptic identifiers such as `R0.a_2`, `I0.j_2.c`, `S0.d_2` and `E2.b_2.t`. Nobody reading this code can tell what each step does: which transformation applies to which scale type, or what kind of target receives the image. That makes the thumbnail logic hard to review or change safely. I want this code expressed with Glide's own readable API names. Loading behaviour, messages and scale-type handling must stay exactly as they are now.

The thumbnail block only runs when `announcement.thumbnail` is non-null and non-empty. It makes the image view visible. It checks the application context is non-null, with the long "You cannot start a load…" message. Then it gets a request manager and prepares a request builder typed to `Drawable` that loads the thumbnail URL. It throws unless it is on the main looper. It picks per-scale-type options, and only when bit 2048 is not set in the builder's fields and transformation is allowed. It chooses a bitmap or drawable view target from the transcode class and starts the load. The logic is sound, but every call goes through names like `g`, `w`, `v`, `B`, `r` and `x`. To see that `g` is an optional transform or that `x` marks scale-only, I have to trace into the library every time.

The fix is to map each opaque reference to its named counterpart. `E2.b_2.t` becomes `Preconditions.checkNotNull`. The request-manager chain becomes `Glide.get(...).requestManagerRetriever.get(...)`. `R0.f_2` and `R0.a_2` become `RequestOptions` and `BaseRequestOptions`. `I0.j_2.a/b/c` become `DownsampleStrategy.FIT_CENTER`, `CENTER_INSIDE` and `CENTER_OUTSIDE`. `I0.h_2`, `I0.i_2` and `o_2` become `CenterCrop`, `CenterInside` and `FitCenter`. The `S0` classes become `ImageViewTarget`, `BitmapImageViewTarget` and `DrawableImageViewTarget`. The `I0.o_2` import goes away in favour of explicit Glide imports.

I could collapse the whole block into the usual fluent one-liner: get a manager for the context, load the URL, put it into the image view. That is tempting, but it routes through library code that makes its own choices about options and targets, and I can't promise it matches this block exactly. Keeping the same structure with readable names is a pure renaming. Every branch, check and message stays as it is, so the change is easy to review line for line.

Some details must survive untouched. FIT_XY still maps to center-inside with the scale-only flag, the same as CENTER_INSIDE. FIT_START and FIT_END still share FIT_CENTER's branch. The else branch still falls back to the unmodified builder. The main-thread message and the "Unhandled class" message keep their exact text. The `requestOptions` object still gets a center-outside/center-crop transform and is not visibly passed to the builder afterwards. I'm leaving that as it is here; it needs a separate look rather than a silent change inside a rename.

The new code reads `fields`, `isTransformationAllowed`, `isScaleOnlyOrNoTransform`, `transcodeClass`, `glide` and `context` straight off the builder and manager, and calls `BaseRequestOptions.isSet`. Those members have to be accessible under those names from this package. That probably explains some of the other files changing alongside this one, and it's worth checking the library references compile with the expected visibility. Other call sites still using the short names probably need the same treatment.

A test should pin down behaviour, not names. With a non-empty thumbnail, the image view becomes visible and a load starts into a drawable target. For each scale type, the expected transformation and downsample strategy apply, including FIT_XY using center-inside. A non-main-thread call throws with the same message. Ideally a snapshot comparison shows the screen looks the same before and after.